The gift card adapter for processing redemptions no longer matches the shared tile binding or the redemption model, so it does not build. The tile binding now exposes title, header text, detail text, click handler and item. The redemption's friendlyStatus is a plain string rather than an object with a status field, and the formatter's display-name call has a different name. The adapter should bind the same content as before, filling title, header and detail text and passing clicks through, so processing gift cards show up and respond to taps on the home screen.

Today onBindViewHolder reads the item at holder.bindingAdapterPosition and gets a display name from RedemptionFormatter.displayName. It then pushes that name, processingText and receiveText into binding setters called setDisplayName, setStatusText and setNotesText. createHolder inflates element_processing_gift_card and calls setListener. None of those setters exist on the tile binding now. Its setVariable handles only title, header text, click handler, detail text and item. statusText also dereferences friendlyStatus?.status, but friendlyStatus is now the string itself.

I will keep the adapter's logic exactly as it is and only move it onto the binding and model it now has to use. The display name goes to setTitle, the processing text to setHeaderText, the receive note to setDetailText, and the source to setClickHandler. The binding, click-handler and redemption types are imported under the names the adapter already uses, ProcessingGiftCardBinding, GiftCardListener and RedemptionItem, so their call sites stay as they are. That is less churn than renaming everything in the file. The formatter call becomes RedemptionFormatter.format. statusText reads friendlyStatus directly and still falls back to an empty string when it is null.

One thing to check: the tile binding's comment says the title string also feeds its image load, with image_outline as the placeholder. Putting the display name into the title slot therefore probably affects the image, and I want to confirm that is intended. The fragment that hosts the adapter is moving to aliased imports as well. A test should pin down that binding an item sets title, header and detail from the formatter and the text helpers. It should also check that a null friendlyStatus gives an empty status, and that a tile click reaches the listener with the item.